When storage permission is denied, the station-master application dialog shows a prompt telling the user that the app cannot get phone storage permission and asking them to enable it, then try saving again. Confirming that prompt currently opens an image picker, which does nothing to grant the permission. Confirming should take the user to the app's system settings page, where the permission can actually be enabled.

In ApplyStationMasterDialog, the permission-denied prompt's positive listener calls onPickImageClick. That method starts ImagePickerUtils.createIntent with request code 1001. The message says the permission is missing and the user should enable it, but the action opens a picker, so the user never reaches the settings page the message points to. The same mismatch exists in AdvertiseAddTeacherWXDialog, where the "确定" handler builds a pick intent. I'll fix both the same way so they behave consistently.

I'll rename the handler to onOpenSettingsClick so its name matches what it does. It will build its intent from ImagePickerUtils.createAppSettingsIntent, which still needs to be added or checked in that utility. I'm keeping startActivityForResult and 1001. Any onActivityResult handling for 1001 probably assumed a picked image came back and needs a look, since a return from settings carries no data. A test should confirm that tapping the positive button launches the app-details settings intent for this package.